Three display helpers give wrong results. First, comment text and reply names are put straight into HTML, so a comment with characters like <, > or & loses text or picks up formatting it should not have. Comments should show exactly what the user typed. Second, relative times are one minute too high: something posted one minute ago reads "2分钟之前". Third, age is just the difference in years, so anyone whose birthday has not come yet this year shows one year older. Both the Long and Date versions of the age helper should give the correct age.

In showPinglunContent, the decoded content from StringUtil.decode, and replyName when present, go into a string passed to Html.fromHtml. Any markup-like characters in user text are therefore read as HTML. I will run both values through TextUtils.htmlEncode. The font tags and colours I build myself stay unescaped. Because replyName is nullable, I will use orEmpty() before encoding. Html.fromHtml turns the entities back into characters, so plain text looks the same as before. One thing still needs a look: whether any comment content purposely carries markup, such as emoji or mention tags produced upstream. That would now show up literally.

In toSumTime, the minute branch shows diff / minute + 1. Integer division already floors, and the hour and day branches do not add one, so the +1 is simply an off-by-one. A diff of exactly one minute should read "1分钟之前". Below one minute, the code still shows "刚刚".

Long.toAge subtracts calendar years and nothing else. I will keep that year difference and subtract one more when today's month and day fall before the birth month and day. I compare them as month * 100 + day so it is a single integer test. With this rule, someone born on 29 February is counted as a year older on 1 March in non-leap years, which seems acceptable. Date.toAge had its own copy of the year subtraction; I will make it call this.time.toAge() so the two cannot drift apart. The year part still comes from toDate().toYear() while month and day come from Calendar. I should check that toYear uses the same default time zone, or the two could disagree around New Year.

Tests should cover:
- The day before, the day of and the day after a birthday.
- A 29 February birth date.
- Diffs of just under one minute, exactly one minute and 59 minutes.
- Comment text containing <, & and quotes, both with and without a null replyName.